The share-activity test builds the share content for Beijing ("北京", "晴 26°") but never sets up a current city or loads its weather. The share pages therefore run with no city or weather state, unlike in the real app, where sharing follows a weather page that has already loaded the current city. The test should set up that state before opening the share pages and clean it up afterwards, so that it exercises what users actually see.

The test in MainShareActivityTest prepares only network responses in its setup through ScreenText.network(). It then hands ShareContentConfig.Builder a hard-coded "北京" with "晴 26°", plus a local image path ending in MJSharePic101.png. Nothing registers city 101 as the current area or fetches its weather. If the share pages or their helpers read the current area or cached weather, they probably find nothing, so the test does not reproduce how users reach sharing.

To fix this, I register city 101 as "北京" through ScreenText.city at the start of the test. I then run WeatherUpdater.updateWeatherSync on MJAreaManager.getCurrentArea() with the WEATHER_TAB update type, which mirrors what the weather page does. I assert that the result isSuccess, so a failed fetch stops the test right there instead of showing up later as a confusing share-page failure. Because this city state may outlive the test, I add an @After method that calls ScreenText.noCity(101) to keep later tests isolated. The existing assertions about the servers' text and the "no share app installed" pane should keep holding with the city loaded.